The splash version check compares the server's app version against a hardcoded 160 instead of the installed build's version code, so the update popup is wrong as soon as the app is bumped. Also, when the version check returns a null body or a result code other than "200", the app stalls at splash and never asks for permissions. It should carry on, as it already does after a network failure.

Right now the splash launcher callback parses the number before the "/" in RESULT_DATA.appVer and compares it to a literal 160. The popup shows only when 160 is less than the server value. A hardcoded number like this goes stale with every release. Elsewhere the same kind of literal, "1.1.66", is being swapped for BuildConfig.VERSION_NAME in the user agent, the API fields and the stored preferences. So here I'll use BuildConfig.VERSION_CODE, since that is the integer the server's leading part is meant to match. I'm not reading the version from PackageManager because BuildConfig is already what the rest of the code is moving to. The comparison stays a strict less-than.

The other gap is in onResponse. The outer condition is `data != null && RESULT_CD == "200"`, and it has no else branch. Any other response falls through silently and requestPermission(9006) is never called. I'll add an else that calls it, the same as the failure path probably does. A test should check three things. A null body and a non-"200" code both lead to requestPermission(9006). A server code above VERSION_CODE triggers getUpdatePopupInfo. An equal code does not.